The colour family classes (Teal, Rose, Red, TrueGrey, Purple and others) build their shades through an opaque helper, b0_2.d, from an unclear graphics package. Readers can't tell what it does, and it ties these settings classes to an awkwardly named utility. They should use the standard Compose colour constructor so the code is readable. The shade values and initialization order must stay exactly as they are.

Today TealColor builds its swatch from the Colour500 literal, then runs a static block that passes ten packed ARGB longs through b0_2.d. It keeps only Colour200, Colour500 and Colour800 and throws the other seven results away. The swatch is declared before the fields, so it initializes first and has to repeat the Colour500 literal. Reading the field there would give 0. b0_2.d behaves like the Compose Color(long) factory, so I will call ColorKt.Color with the same literals and change the import. I am keeping the calls whose results are discarded rather than deleting them, so each class's static block still makes the same ten calls in the same order. Cleaning those up is a separate decision. The class Javadoc still names b0_2.d and probably needs updating too.

The sibling classes (Rose, Red, TrueGrey, Purple) get the same edit. ColorValueProvider moves to Function0 and reads fields such as RedColor.Colour800, so those names have to exist. The other colour classes it references (Orange, Amber and so on) still need a look to confirm their field names. A test should check that each Colour200, Colour500 and Colour800, and each swatch, equals Color of its literal, and that the swatch matches Colour500.